Right-clicking with a stack of broken pumpkins puts the whole stack on the player's head, and it silently overwrites whatever helmet is already worn, so that helmet is lost. Only one pumpkin should go on the head, the rest should stay in hand, and a worn helmet should end up back in the player's inventory.

In BrokenPumpkinRightclickedProcedure, when BrokenPumpkinVariable is 0, the code sets the HEAD slot to itemstack.copy(). That copy carries the full count of the held stack, so three pumpkins in hand put three on the head, while the later shrink only takes from the hand. setItemSlot also replaces the existing head item with nothing to save it. For the head I use copyWithCount(1), which keeps the reason the copy comes before the shrink: the head still holds its pumpkin when the hand stack reaches zero. Before that, for a Player, I pass the current head item to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. That seems better than refusing to equip. An empty head slot should simply hand over an empty stack, but I should confirm that this is a no-op.

The test in QuestsTest puts PALISTROM_MASK_HELMET on the head and gives the player three pumpkins. After one use it checks that the head holds exactly one pumpkin, that the hand has 2 left, and that the inventory holds one mask. It then runs 60 ticks so the effect can play out.